When a coroutine running a call through safeApiCall is cancelled, the cancellation gets caught and turned into an ordinary Result.Error. Callers then see a bogus failure, and structured cancellation breaks. Cancellation should propagate out of safeApiCall unchanged, while real failures still produce error results.

Right now safeApiCall wraps the call in a catch of Exception and maps it through a when. HttpException and UnknownHostException become "Please check your internet connection", and anything else probably becomes a Result.Error carrying its localized message, which may be null. CancellationException is an Exception, so when the calling scope is cancelled mid-request it probably ends up as an error result with a null or meaningless message. The coroutine then keeps running as if a normal failure happened, and may update state after it should have stopped.

The fix is a first branch in the when that rethrows CancellationException before any mapping. This is better than narrowing the catch to specific types, because that would change how the other exceptions are handled. I import kotlin.coroutines.cancellation.CancellationException, which on the JVM is the same type coroutines throw. I also update the comment. A test should cancel a job that is suspended inside the call and check that no Result.Error is returned and that the job ends cancelled. A second test should check that an UnknownHostException still maps to the connection message.